The workout-start source type and the exercise event classes sit in packages named after unrelated features (app.workout.source, app.exit). The progress method's name does not say it returns a percent. The goal is to give these types clearer homes and names, so callers can tell what they are and what the number means.

ActionHostActivity builds an inner subclass of WorkoutSource. Its progress override, getProgressState, looks up the current workoutId and workoutDay in WorkoutProgressSp's map. The activity also imports ExitConfirmEvent and TimerCommand from app.exit, even though TimerCommand moves between exercises and has nothing to do with exiting. I am moving WorkoutSource into app.content as an abstract class with getWorkoutVo and getPercent. The events go to app.event, where TimerCommand extends SwitchEvent and keeps an int command: 1 means next, 2 means previous, anything else means the same exercise again. I prefer a rename over a comment on the old method, because the name reaches every override.

Here the edit is limited to the imports and the override's name. The body stays as it is, so the returned value does not change. Every other WorkoutSource subclass and every caller of getProgressState has to move to getPercent, or the build breaks on the abstract member. ExitConfirmEvent's new location still needs checking. No behaviour changes, so a compile plus a run of the existing start-from-progress path is enough to pin it.